In ExtensibilityUtil's attribute conversion, the BLOB and CLOB branches cast a value that is already a MasterCraftBString to MasterCraftBString before assigning it to the result. The cast is redundant and causes compiler or IDE warnings. The goal is cleaner code, with the same instance still returned unchanged.

In both the BLOB and CLOB branches, the code checks `attributeValue instanceof MasterCraftBString` and, if true, assigns `(MasterCraftBString) attributeValue` to `retObj`. The comment there says an existing MasterCraftBString is returned as the same instance and no new object is built. That behaviour is right, but the cast adds nothing. `retObj` is probably declared as a wider type such as Object, so the downcast has no effect on the assignment and only produces a redundant-cast warning.

I'll drop the cast in both places and assign `attributeValue` directly. That keeps the instance identity the comment promises. I'm not replacing the instanceof check with something like pattern matching, because the narrowed type is never used. The else branches, which build from `toString()` bytes or chars, stay as they are. A test should confirm that for both "BLOB" and "CLOB", passing a MasterCraftBString returns that exact instance.